In the doctor search screen, picking a different department from the department dropdown sometimes shows doctors from the previously selected department. Choosing a department should clear the search text and list only that department's doctors, whatever order the responses come back in.

When a department is picked, the handler clears the adapter, then calls etSearch.setText(""). It does this before it updates sjks and ksdm from listBeans.get(position). As the existing comment notes, setText("") fires afterTextChanged, and that sends its own page-1 request. That request probably reads the sjks/ksdm fields, which at that moment still hold the old department. A stale request then competes with the explicit loadData("1", sjks, ksdm), so the list can end up filled with the wrong department.

The simplest fix is to clear the text only after the new sjks and ksdm are set, inside the non-empty listBeans branch, and to keep the comment explaining why. I could try to suppress the watcher during a programmatic clear, but that would need a flag the watcher checks, and reordering is enough. The else branch no longer clears the text, and what it does should still be checked. Even after the change, two page-1 requests go out for the same department, which is harmless duplication. A test should pick a second department after a first and assert that every row shown belongs to the new department.